ChunkRequestBody is written against types and methods with unclear names (o00000O, oo0o0Oo, o000O000, OooO0O0, OooO0Oo), so readers cannot see that it is an OkHttp request body with a content type and a write-to-sink method. The rest of the download package is moving to OkHttp/Okio's public names, and this class has to match. Its behaviour must stay exactly the same.

Right now the class extends o00000O, keeps an oo0o0Oo content type, returns it from OooO0O0, and in OooO0Oo(o000O000 sink) writes the payload in segments of at most 100 KiB. Each segment is copied with Arrays.copyOfRange, range-checked through OooOo0O.o0000oO.OooO0OO.OooO0OO, and then written with sink.write. Those names fit okhttp3.RequestBody, MediaType, contentType(), writeTo(BufferedSink), and the offset/count check in okhttp3.internal.Util. The neighbouring ProgressRequestBody, DownloadCallbackAdapter and RequestInterceptor are switching to okhttp3/okio names at the same time. ProgressRequestBody now wraps a RequestBody, so this class probably has to become a real RequestBody as well, or the pieces will no longer line up. I would still check the call sites that build ChunkRequestBody instances to confirm this.

I am only renaming here. The segment size, the copy loop and the range check before each write all stay as they are. I am keeping the checkOffsetAndCount call instead of dropping it, even though it is internal API, so that nothing changes in behaviour. A test should write a payload larger than one segment, plus one that is not a multiple of the segment size, into an okio Buffer and assert the bytes come out identical and in order. It should also check that contentType() returns the MediaType passed in, and that an empty payload writes nothing.